Three answer-screen problems need fixing, and the question-kinds test should cover each. In a tree question, the answer picture cuts off a long root name at the right, so the name is not drawn whole inside the frame. In an area question, ticking a second area and then unticking it seems to leave the question counted as unanswered, even though the first area is still chosen. In an exam with shuffled choices, saving appears to put the choices back in file order. The shuffled order should survive a save and be the same in a second run. Without these fixes, the answers shown are wrong or incomplete.

Today, buildTreeBitmap in ShowQuestion4 works out the width of the tree picture by measuring the node names with a fresh Paint. The text size is set to 45% of the blank image height only later, just before the names are drawn. So the width comes from the default font size, and a larger font is used to draw. A short name hides this, but a long root name overflows the white rectangle. The fix is to set the text size before any measuring. I could instead measure again after drawing starts, or use a second Paint, but one Paint set at the top keeps the measured and drawn widths equal with the least code. To test it, the tree question in the reader fixture gets a very long root name. After answering, I press the answer button and take the bitmap from the ImageSpan in the "Answer" text. Then I check that the column four pixels in from the right edge is white for every row from 2 to height minus 3. That passes only if the text stops before the frame.

For the area question, the test already ticks Area 1. I then tick Area 2 and untick it. The question must still report isAnswered. The failure I suspect is that the uncheck handler clears the answered state whenever any box is unticked, instead of asking whether any box is still ticked. The handler still needs a look to confirm this. Unticking the last chosen box is the other edge: the question should then probably count as unanswered.

For shuffled choices, the old test comment says outright that a save puts the choices back in file order. I want the shuffle from seed 5 (B, C, A and C, A, B) to hold after a save and in a second run. After the save in each of the two runs, I show both questions, the other one first, with showQuestion. Each time I check that the first choice button starts with "B" for question 0 and "C" for question 1. I look for a CompoundButton rather than a RadioButton, because one question is multi-answer and probably uses check boxes. Visiting the other question first catches a view that is rebuilt from the saved state instead of the kept order. Where the save loses the permutation still needs a look in the save and restore path.

The new checks need imports for Spanned, ImageSpan and CompoundButton. Other tests change alongside, for range fields, table borders, empty-exam saves and exam protection, but this file needs only the three checks above.